This search-filter fragment is hard to read and maintain. Its networking code uses short, meaningless names for the HTTP call, callback, response and body types, and for their methods, so nobody can tell what the code does without digging into libraries. It also calls a shared helper class whose name no longer fits what it does. Please rewrite the fragment in terms of the real Retrofit and OkHttp API and the renamed helper, the same way the neighbouring fragments and activities are being updated. Filter options, team and nation lists, spinners and error handling must behave exactly as they do now.

Today the fragment makes three asynchronous requests through PlayerApi: getSearchData when the options load, and getTeamList or getNationList when a league or continent is picked. Each one builds the client with CryptoHelper.createTrustAllClient(), gets the service through a method called b, starts the request with z, and receives the result in a callback typed with b_2, d_2, r and d0. The body text comes from response.a().H(). It is unclear what any of these short names mean on their own terms. Reading them against how they are used, they line up with Retrofit's create, Call, Callback, Response and enqueue, and with OkHttp's ResponseBody and its string() method.

The other files I am updating already use that mapping: TeamSquadFragment, PlayerInfoFragment and TeamActivity now import retrofit2 and okhttp3 types and call create(PlayerApi.class) and enqueue. This fragment has to match them. Those files also move from AppUtils to PlayerViewUtil, so the helper is being renamed across the project. I will point every helper call here at PlayerViewUtil: clearSpinner, handleErrorResponse, getColorCompat, showNetworkError, bindCheckRows, bindCheckRow and bindCheckImageRows. The method names and arguments stay as they are. I still need to confirm that PlayerViewUtil has all seven with the same signatures, because this fragment uses more of them than the others do.

The fragment also calls getLifecycleActivity() in getActivityOrFallback and in onResume. The sibling PlayerInfoFragment is switching the same pattern in resolveActivity to the standard getActivity(), so I will do the same here. The null check in getActivityOrFallback stays, so it still falls back to the stored activity field. onResume keeps calling invalidateOptionsMenu on the returned activity, just as before.

I could add a typed response model or a shared callback wrapper to remove the repeated parse-and-dismiss code in the three handlers. That would change the control flow, which this work should not do, and it would put this file out of step with the siblings, which still parse JSONObject by hand. So I keep each handler's structure. That means the try/catch in loadOptions, the try/catch/finally in the two spinner handlers, handleErrorResponse with its early return, and every LoadingDialog show and dismiss call all stay in place.

Some edge cases need care. body().string() reads the body once, and each handler reads it once, as H() was. If body() returns null on an error status, the dereference throws inside the try, so it still lands in the existing catch and shows the network error. The position-zero branches for league and continent still fill the team or nation spinner with the current names and return before any request is made. The import block drops i.d0 and the l.* imports and needs okhttp3.ResponseBody and retrofit2.Call, Callback and Response. No reference to the old types may remain, or the file won't compile once those packages go away.

A test should check that the fragment builds against the real Retrofit and OkHttp API. With a faked getSearchData reply holding r0 through r3, the class checkboxes should be drawn, a class whose r2 is not "Y" should get the gray05 text colour, and the league, continent and uniform-colour spinners should be filled and reset to index 0. Picking a league or continent should fill the team or nation spinner from r0. A failed call or a malformed body should show the network error and close the loading dialog.